The amusement detail screen can crash or get into a bad paging state. If the detail request returns no items, or the request fails, the screen crashes instead of staying put. When the first page of comments comes back empty, or the comment request errors, the page counter drops below the first page, so later refreshes and load-more calls ask for the wrong page and stale comments may linger.

Right now the detail subscription reads toBuyCircleBean.getData().get(0) straight away to fill yuleTvTitle, yuleTvContent and the picture adapter. A null or empty list throws. The subscribe call also has no error consumer, so any network failure goes to RxJava's global handler and probably kills the app. I'll return early when the data is null or empty, and pass Throwable::printStackTrace as the error handler so failures are just logged.

The comment loading has a paging bug. When a response has no more data, requestPageNum is set to 0 and pageNum is decremented without any check. The error callback also decrements without a check. On page 1 that pushes pageNum to 0. In the empty case on page 1, the right result is to clear amuseCommentList so old comments don't stay visible after a refresh, and to leave pageNum alone. On later pages the decrement stays as it is. In the error path I'll only decrement when pageNum is above 1. Tests should check that an empty first page clears the list and keeps pageNum at 1, that errors never take it below 1, and that an empty detail response does not crash.